The view IDs in EditPanelRecyclerViewHolder come from a separate `resource.IdRes` holder. Other classes use differently named holders for the same kind of thing, such as `res.IdRes` and `a3.IdRes`. The edit panel should look up its icon, label and title views through the app's own generated resource class, matching the rest of the sidebar. That keeps the IDs tied to the layouts that define them.

EditPanelRecyclerViewHolder resolves `img_icon`, `text_label` and `tvTitle` through `IdRes`, which is imported from the `resource` package. The same IDs are used for the `mImg`, `mLabel` and `mTitle` fields. `img_icon` is used again in the later block that sets `isAdded`, disables the item view and clears `mDrawEditType` on the icon. Similar holders and preferences import the same kind of holder from `res` or `a3`, so each file depends on its own indirection rather than on `com.coloros.smartsidebar.R`. I'm moving all of these call sites to `R.id` in one pass. Fixing only this holder would leave the mix in place, and dropping the `resource` holder later would break any file still using it.

The change here is just the import plus four lookups, and the view types and nullability stay the same. The `R.id` names must match what the old holder exposed, or the compile fails. It's probably worth checking that the integer values match too, because the lookups are nullable and a wrong ID would show up as a view that silently never binds. A test should inflate the edit panel item layout and confirm that the icon, label and title all resolve to non-null views.